Several Robolectric test classes each carry their own copies of the same small steps. These include posting to the API with the session's login key, opening the main screen and waiting for the feed tab, finding the list inside a pull-to-refresh view, checking which screen was started next, waiting for a toast, and faking a pull-up gesture. The copies already differ slightly from one another. A fix to one copy does not reach the others, and new tests have to copy the code again. The feed tests should use the shared test helpers for these steps and behave the same as they do now.

At the moment the feed test class does a lot of its own plumbing. Each API call goes through Harness.api with a full http://api.example/mt/ URL and adds "loginKey" from key() by hand. The main screen is opened with Harness.open plus an Intent built from RuntimeEnvironment, and the current tab is found through the fragment manager on R.id.content_frame. Pull-up is faked with a hand-built run of MotionEvents: a down at y=300, moves stepping by 10 toward 0, then an up. A private started(Class) reads the next started activity off main's shadow. Toasts are polled with ShadowToast.getTextOfLatestToast. The menu and rank lists are unwrapped by casting to PullToRefreshListView. MainScreenTest and TimelineTest hold their own versions of call, main, tab and list, and those are close but not identical.

The cause is plain duplication that grew as the tests grew. I'm moving these steps into Harness so there is one version of each. That means call(path, body), main(), tab(main), list(...), started(from, type), toast(text) and pullUp(view, from, to). The feed test then shrinks to the steps that are specific to it. I considered a shared base test class, since the private helpers suggest one. Static helpers on Harness fit better, because the other test classes already lean on Harness and import single helpers statically.

I need to watch that behaviour stays the same. Harness.call reads MTApplication.getInstance().mLoginKey. The old code here used key(), so I should check that key() returns that same session key after signUp. If it does, switching is harmless. started has to take the activity explicitly, because the old private version captured the field main. Every call site becomes started(main, X.class), and it still checks the component class name. Harness.main() waits for the first tab to become a DynamicFragment. openFeed then keeps its own await on the fragment's view and list, so that extra condition survives. MainScreenTest used to have main(false) for the case without tabs. I should check whether anything still needs that path before I drop it.

list gets two uses here, list(main.findViewById(R.id.menu_frame)) and list(rank). So the Harness version probably has to accept any view or activity that contains R.id.pull_refresh_list. It should cast through PullToRefreshAdapterViewBase rather than PullToRefreshListView, which keeps it general. pullUp(pull, 300, 0) should give the same gesture as the old loop. The old code started at 300 and moved in steps of 10, so the helper should keep a similar step size. Otherwise the pull-to-refresh library may not see enough movement to trigger a refresh. toast(text) needs to await the latest toast text matching. A one-off check would race the paused looper.

Afterwards the unused imports should be cleaned out of the feed test: SystemClock, MotionEvent, PullToRefreshListView, RuntimeEnvironment and ShadowToast. The test will import Harness.started statically. TimelineTest drops its local list and MainScreenTest drops its local call, main, tab and list, all in favour of the shared ones. TimelineTest still has its own call with an API constant, which is left for now.

Nothing new needs its own test. The existing feed, sign-in, ranking, weibo and advert tests must keep passing unchanged in what they assert. That means the same intent extras on each started screen, the same toast texts ("帖子不存在", "签到成功", "已签到", "分享成功"), and pullUp still leaving pull refreshing right after the gesture.